The discussion thread screen, and the comment screen too, do not notice when the device goes offline or comes back online while they are open. They keep showing whatever connectivity state held when they were built. Both screens should reflect the current network state whenever they become visible and whenever connectivity changes, so that users posting to discussions know when they can and cannot reach the course server.

DiscussionThreadActivity builds its DiscussionThreadViewModel in onCreate, binds it, and wires the tab layout to the view pager. Nothing afterwards tells the view model that connectivity has changed. The view model probably exposes an updateOffline method that re-reads the network state, but that needs a check. I will listen for ConnectivityManager.CONNECTIVITY_ACTION with a BroadcastReceiver held in a field, and have onReceive call viewModel.updateOffline().

I register the receiver in onStart and unregister it in onStop, not in onCreate/onDestroy. That way a stopped screen does not react to broadcasts, and the pairing stays balanced so the receiver never leaks. Connectivity can change while the screen is stopped, and a sticky broadcast may not fire again, so onStart also calls updateOffline right away. The comment activity needs the same treatment, which means keeping its view model in a field rather than passing it straight into the binding. A test should start the activity, switch the shadow network between offline and online, send the connectivity broadcast, and assert that the view model's offline state follows each change. It should also check that the state is refreshed after the activity is stopped and restarted.